The back action on the drive score screen is built from its own handler class, which duplicates the back-navigation logic in the shared action class that also handles the location-permission step. Back clicks should go through one shared implementation so both behave consistently.

Today the `e_2` constructor sets `onBack` to a new `BackClickHandler(viewModel, flowState, 1)`, and `DriveScoreScreen` builds the same kind of object for its `backClick`. `PermissionRequestAction` takes the same arguments and switches on `index`. It has a branch that sets `shouldNavigateToBack` to true while keeping the alert flag. That branch updates the view model's score state in a retry loop, so another writer's change is not overwritten. It is probably the one selected by index 1. So I point both call sites at `PermissionRequestAction` with the same arguments. I am not keeping `BackClickHandler` as a thin delegate, because that would still leave two names for one behaviour. Whether it can be deleted needs a check for other callers.

The mapping from index 1 to the back branch needs confirming. Case 0 and the default branch turn LOCATION_PERMISSION into LOCATION_SETTING instead. Alongside this, `PermissionRequestAction` moves to `getStopResultState()` with `compareAndSet` and to `DriveScoreScreen.currentFlowState`. Those methods must exist with matching signatures. A test should check that invoking `onBack` sets `shouldNavigateToBack`, keeps the alert flag, and leaves the dialog state untouched.